The team-preview popup in the contests adapter is hard to read. A local int named `isplay` holds a drawable resource id, yet it shares its name with the "isplay" JSON field, whose text is held in `play`. Each of the four role loops casts list items to `Players` when it reads them. The sibling adapters have the same kind of noise, with bare 0 and 8 standing in for view visibility. I want this code to say what it means so that later fixes are less error-prone. What users see must not change at all.

Right now the popup parses each player object and reads the "isplay" string into `play`. It then declares an int called `isplay`, which starts as `R.drawable.ic_fiber_red` and is switched to `R.drawable.ic_fiber_white` when `play` is not "red", ignoring case. That int goes into every `Players` constructor call for the WK, AR, BOWL and BAT lists. Further down, the loops that fill the slots read each item with an explicit `(Players)` cast before wiring up the click listeners and the row contents.

The problem is naming, not behaviour. An int named `isplay` reads like a boolean or a copy of the JSON flag, but it is a drawable id that picks the indicator icon. With the string `play` and the key "isplay" right beside it, it is easy to pass the wrong thing or to misread what the constructor argument is for. I rename the int to `playdrawable` everywhere it is declared, assigned and passed, and I update the nearby comment so it says the value is the indicator drawable.

The casts are the other piece. `wklist`, `arlist`, `batlist` and `bowllist` are probably declared with a `Players` type argument, since items are added through `new Players(...)`. I check the declarations first. If they are typed, the cast does nothing and only hides the type, so I drop it from all four loops. If any of them turns out to be a raw list, the right fix is to type the declaration rather than keep the cast. I also considered folding the four near-identical role blocks into one helper, but that is a larger refactor with real risk of changing slot behaviour, so this pass stays with names and casts only.

The same cleanup belongs in the sibling adapters. In `Team_Adapter_live` the visibility value is a local `count` set to 0 or 8. I rename it `iscaptain` and use `View.VISIBLE` and `View.GONE`, because `getIsCaptain()` is later passed straight to `setVisibility`. In `PlayerAdapter` and `PlayerAdapter_Bat`, comparisons such as `getAnnounce()==0` and `getIsadded()==0`, and the trailing 0 given to `Players`, become `View.VISIBLE`. The comments that explain "0 means VISIBLE" then lose their reason to exist, so I reword them. Since `View.VISIBLE` is 0 and `View.GONE` is 8, every comparison and stored value keeps its meaning.

For edge cases, the red/white decision still uses `equalsIgnoreCase("red")`, so mixed-case values behave as before, and any non-"red" value, including an empty one, still gives white. The visibility rule is also unchanged: a non-empty `cnm` gives VISIBLE and an empty one gives GONE. The slot loops keep their fixed index branches, so the caps on how many players each role shows stay exactly where they are.

A test should pin the mapping from "isplay" to drawable: "red" in any case gives the red fiber icon and anything else gives white. It should also check that the constructed `Players` carries that id together with the visibility derived from `cnm`, and that each role list still gets its players in the same order and fills the same slots. For the other adapters, it should assert that the add and remove branch choice and the announce-drawable choice are unchanged for VISIBLE and non-VISIBLE inputs.